In the room chat tests, ViewPager pages such as the kaomoji panel and the download image grid never exist the way they do on a phone. The tests now have to call instantiateItem themselves and poke at pages the pager does not own. The tests need a way to get real, attached pages, so they exercise what a user would actually tap.

Under Robolectric the activity is set up, but nothing in the test helper measures or lays out the decor view. A ViewPager only populates its children when it is measured, so after the adapter is set, getChildAt(0) has nothing in it. RoomChatJobTest works around this by calling images.getAdapter().instantiateItem(images, 0) directly. That builds a page the pager itself never laid out. Typing a kaomoji probably needs the panel's pager to have its pages too.

I'll add a small static helper in RoomPlay, next to the other room test utilities. It takes an Activity, measures the decor view with exact specs of 480 by 800 and then lays it out at 0, 0, 480, 800, much like a phone screen. Tests call it after the adapter is ready and then read images.getChildAt(0), instead of reaching into the adapter. The call has to come after the data has loaded, otherwise there is nothing to populate, and a test that repopulates later has to call it again. A test should pin down that the first child is the GridView, and that tapping it sends a message starting with "http".